Composable panels like ModuleInfoPanel still call helpers on the catch-all `g8` class. One merges a modifier into the composer during layout node setup. The other collects a flow (the model's info lines, the theme's color scheme) as observable state. Because these calls go through an opaque grab-bag class, the code is hard to read and maintain. They should go through clearly named, purpose-specific entry points. Runtime behaviour must not change.

ModuleInfoPanel reaches into `g8` in two ways. `g8.B(composer, modifier)` produces the materialized `mw1` modifier right after the measure policy, key hash and locals are fetched. The same happens for `fill` further down. `g8.n(flow, composer)` turns `model.infoLines` and `theme.colorScheme` into `u23` state holders. The name `g8` says nothing about either job, and HeaderContent uses the same materialize call. So I'm moving these to named homes: `ModifierMaterializer.merge` for the modifier merge and `FlowStates.collectAsState` for the flow collection. I'm not adding local wrappers inside ModuleInfoPanel, because that would duplicate the mapping in every composable.

The new merge signature takes a `Modifier2`. The `modifier` and `fill` arguments therefore need an explicit cast, as `positioned` does in HeaderContent. I should check that every value passed there really is a `Modifier2` at runtime, or the cast will throw where the old call did not. Other callers of `g8.B` and `g8.n` across the project need the same migration. I also need to confirm the new methods delegate identically, so the composer slot order and the `u23` results are unchanged. A test should render the panel and check that its info lines and colors still update when the flows emit.